The opener's doorbell-suppression settings screen still shows its "saving" progress through the app's own progress-dialog wrapper. The rest of the codebase is moving away from such custom helper classes toward standard platform or library types. This screen, and the callback that dismisses its dialog, should use the platform's standard progress dialog. Saving the suppression duration must still show a non-cancellable, indeterminate saving indicator, and the result must still be reported as it is today.

At present, OpenerRingSupressionFragment imports io.obdavia.AppProgressDialog. When the user saves a doorbell suppression duration, it calls AppProgressDialog.showProgress with a null title, the progress_saving string, indeterminate true and cancellable false. That dialog goes into setAdvancedConfig, and from there into a new AdvancedConfigCallback, which keeps it in a public field and probably dismisses it once the AdvancedConfigUpdater reports back. The static helper setAdvancedConfigFor also accepts this same type.

The wrapper's showProgress takes the same arguments as android.app.ProgressDialog.show. So I plan to swap the type everywhere it passes through: the import, the static helper, the setAdvancedConfig signature, and the call site. I also have to change AdvancedConfigCallback's field and constructor in the same step, or it will not compile. Related cleanup elsewhere replaces DividerDecoration2 with DividerDecoration in the list fragments, but that is separate from this screen.

I need to check whether AdvancedConfigCallback calls any methods on the dialog that exist only on AppProgressDialog. If it only dismisses it, the swap is straightforward. I also need to find every other caller of setAdvancedConfigFor or setAdvancedConfig and update it the same way. ProgressDialog is deprecated, which may produce lint warnings, and that is acceptable here. A test should check that saving shows a non-cancellable, indeterminate dialog with the saving text, that the dialog is dismissed on both success and failure, and that applyDurationResult still receives the previous value along with the result.